The getters for the overworld and limbo ore features in MetalColours hand back their suppliers through an unchecked raw cast. This produces compiler warnings and hides any real type mismatch until runtime. They should return their values with full compile-time type checking and no casts.

Right now getOverworld_ore and getLimbo_ore cast the overworld_ore and limbo_ore fields to a raw Supplier and then to Supplier<ConfiguredFeature<?,?>>. The comment above them admits nothing is checked at runtime. So if either field ever holds a supplier of something other than a ConfiguredFeature, the error only shows up where a caller uses the value, far from its source. The double cast is there only to get around the generic types not lining up.

I'd rather remove the casts and return the fields directly, and drop the comment with them. Adding a @SuppressWarnings would only hide the same problem. This compiles only if both fields are declared as something assignable to Supplier<ConfiguredFeature<?,?>>, so I still need to check their declarations and where they are assigned, and narrow the types there if needed. A compile of the class is the main check. A simple test should confirm that each getter returns the same supplier instance stored in its field, and that calling get() on it yields the expected ConfiguredFeature.